Several activities misspell common words in their local variable and field names: the SharedPreferences handle is called `preferces`, and the name/value pair sent when a user or truck profile field is edited is called `propertieName`/`propertieValue`. The typos make the code harder to read and search, and they spread as people copy the same lines into new screens. I'd like these names spelled correctly everywhere they appear in the user info, truck detail and welcome screens. The app's behaviour must not change: same stored preference keys, same request parameters and same update flow.

Right now `UserInfoActivity` reads the "userInfo" SharedPreferences in three places: in `onCreate`, inside the `onItemClick` listener, and in `updateTruckNoCache`. Each time the handle goes into a local named `preferces`. In `onActivityResult`, the activity works out which profile field was edited. For `MODIFY_USER_NAME` it uses "Name", and for `MODIFY_USER_ID` it uses "certID". It stores the field in `propertieName` and `propertieValue` and passes them to the inner `UserInfoUpdater` runnable. That runnable keeps them in fields of the same misspelled names and appends them to the update URL, with the value run through `URLEncoder.encode(..., "UTF-8")`. Nothing is wrong with the behaviour. The problem is only that the names are misspelled, and a search for "preferences" or "property" misses them.

The fix is a pure rename: `preferces` becomes `preferences`, and `propertie*` becomes `property*`. I'm choosing a rename and not a bigger cleanup, such as a shared helper for the repeated `getSharedPreferences("userInfo", ...)` call. That kind of cleanup would change structure in a change that should be trivially reviewable. All the string literals stay exactly as they are. That covers the preference file name "userInfo", the keys "userId", "userTel", "userName" and "userCardId", and the request parameter names "Name" and "certID". Those are the contract with stored data and with the server, and none of them is misspelled.

A few spots need care. In `UserInfoUpdater`, the constructor parameters share names with the fields and are assigned through `this.`. So the fields and the parameters have to be renamed together, or an assignment would silently become a self-assignment or fail to compile. The `run` method uses the fields when it builds the URL, so those references change too. The `onItemClick` method declares its own local for the preferences handle. It sits inside a listener set up from `onCreate`, which has its own local of the same name. That shadowing was already there under the old name and stays legal Java, so the rename doesn't change which object is used. In `updateTruckNoCache`, the `Editor` comes from the renamed local, and the keys it writes are unchanged.

The same misspellings show up elsewhere, so I'll fix them in the same pass. `TruckDetailInfoActivity.onActivityResult` uses `propertieName`/`propertieValue` across every truck field case. It also guards on both being non-null before starting `TruckInfoUpdater`, and that guard keeps its meaning after the rename. `WelcomeActivity.onCreate` reads `userId` through a `preferces` local. `TruckDetailInfoActivity` probably has other small misspellings, for example around `processTruckProperty`, and those are worth a look while I'm there. I'll also grep the project for any remaining `preferces` or `propertie` so no stray use is left behind.

One thing the rename deliberately leaves alone in `UserInfoActivity`. `onActivityResult` still starts the updater even if the request code matches neither case, which would leave both values null. That has nothing to do with naming, and it would need its own change with its own review.

Since no behaviour should change, the main check is that the project compiles cleanly. Beyond that, a test should confirm two things. First, editing the user name or card ID still sends the same parameter name ("Name" or "certID") with the same encoded value. Second, the cached "userName" and "userCardId" preferences are still written under the same keys. For the truck screen, one edited field should still produce the same parameter name, such as "carNo", with the same value.